The getPinYin helper in ReadContactActivity is hard to read because its locals are named t0 through t4. A reader cannot tell which one is the input characters, which is the pinyin output format, which holds a character's candidate readings, and which is the accumulated result. The comments point at those same opaque names. Give these variables names that say what they hold, so that people working on the contact-reading code can follow the conversion. Behaviour must not change. It should match the naming cleanup going on in other activities.

Today getPinYin turns src into a char array t1. It builds a HanyuPinyinOutputFormat t3 set to lowercase, no tone, and v for ü. It caches the length in t0 and walks the characters. For each one that StringUtils.isChinese accepts, it puts the readings from PinyinHelper.toHanyuPinyinStringArray into t2 and appends t2[0] to t4. Any other character is appended to t4 unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, it prints the stack trace and returns whatever t4 holds so far. The code is correct, but nothing in it explains itself. The Chinese comments even say "store into t2" and "append to t4".

I want a pure rename, as in the sibling activities where getCurrentDate's parameter becomes pattern and l becomes elapsedMillis. So t1 becomes chars, t2 becomes pinyins, t3 becomes format, t4 becomes pinyin and t0 becomes charCount. The inline comments have to change in the same edit so they name pinyins and pinyin instead of the old names. Restructuring the method is tempting: the pointless null-then-assign of chars, the unused initial array for pinyins, and string concatenation in a loop all stand out. I am leaving all of that alone so this stays a reviewable, behaviour-neutral change. The same goes for the unguarded pinyins[0], which could fail if no reading comes back.

All variables are local, so nothing outside the method needs to change. Callers of the static getPinYin keep the same signature. A test should pin the current output. A mixed input such as "张a1" should give "zhanga1", using the first reading, no tone marks and v for ü. An empty string should give an empty string. Those should pass the same before and after the rename.